The station arrival screen's auto-reload is unreliable. After the screen stops its timers, for example when it is paused or closed, an arrival fetch and the reload countdown can still start, so requests and countdown updates keep happening after the user has left. Restarting auto-reload can also leave an earlier timer running next to the new one. Separately, a snackbar that this screen builds with an action is never displayed, so the user gets no message in that case. Reloads should stop fully when stopped, only one reload cycle should ever be active, and the snackbar should appear.

Right now startAutoReload builds an anonymous TimerTask whose run() cancels any leftover routeArrivalTask, starts a new RouteArrivalTask, and does the same for reloadCountdownTask. Then it assigns a fresh Timer to reloadTimer. run() executes on the Timer's own thread, while stopTimers and stopAllTasks are probably called from the UI thread. Nothing orders these threads. A tick that has already started when stopTimers runs can still create a new fetch and countdown after the stop returns. Also, startAutoReload overwrites reloadTimer without cancelling the old Timer. Unless something elsewhere always stops it first, the old timer thread lives on.

My plan is to synchronize startAutoReload, stopTimers and stopAllTasks on the activity. The body of run() will take the same monitor with synchronized (StationReal.this). Inside that block the tick first checks whether reloadTimerTask is still itself and returns if not. I prefer this identity check to a plain "running" boolean because it also rejects a task that has been replaced by a later startAutoReload, not only one that was stopped. The check and the task creation must happen as one atomic step, which a volatile flag cannot give. The lock is held only while tasks are cancelled and queued, so the UI thread will not block for long. The lock is reentrant, so stopAllTasks calling stopTimers under it is fine if it does. Before the new Timer is created, I will also cancel any existing reloadTimer.

The identity check only works if stopTimers actually sets reloadTimerTask to null, or replaces it, when it cancels. I still need to confirm that in its body and add the reset if it is missing. Otherwise a stopped task could still see itself as current. The same applies to whatever startAutoReload does with the old reloadTimerTask at its start. Unrelated to the timers, the snackbar in the branch that sets up its action listener is never shown. I will add the missing show() call there.

A test should pin down three things. First, after stopTimers or stopAllTasks returns, a tick that was already in progress creates no new RouteArrivalTask or ReloadCountdownTask. Second, calling startAutoReload twice leaves exactly one active timer, and ticks come only from the newest task. Third, the snackbar becomes visible in the case where it is built.